Several switches on the browser settings form do nothing lasting. The status bar row, and the rows beside it for text wrapping, cache, scroll bar and exit confirmation, can be toggled and saved, but the choice goes to switches that only live for the current run. Nothing else reads them, so the browser does not change, and after a restart the old state is back. Reset does not bring these rows back to the real defaults either. Each of these rows should set and show its real saved preference, take effect, survive a restart, and reset properly.

Today buildItems fills the form from AppConfig. The protocol, image quality, size limit, images, key sounds and cookies rows are wired to fields that mean what the rows say. The rows held in sslItem, encryptItem, debugItem, mailItem and reportItem are not. They read sslEnabled, encryptEnabled, debugEnabled, mailEnabled and reportEnabled. The 209 handler writes those same fields back before calling resetState and closing the screen. AppConfig says these fields have no place in the saved record and last only for the run. The layout code and the preference loader probably never look at them. So the user's choice is kept in memory and then ignored.

The real preferences already exist as AppConfig fields: showStatusBar, wrapText, useCache, showScrollBar and confirmExit. The test walks connection, images, status bar, which places the status bar on the sslItem row. I am fixing this by pointing the five controls at those fields in both directions: in buildItems and in the 209 handler. The other route the code suggests is to give the run-only flags their own slots in the record store and teach the renderer to read them. That would leave two flags per setting and the rows would still not drive the preferences the rest of the browser uses, so it is the wrong fix.

The control names (sslItem, debugItem, mailItem and so on) no longer match what they hold. I am leaving them alone to keep the change small, and the label strings decide what the user sees. The 0-means-on convention stays the same, with type 0 for true and 1 for false in both directions. Because the 200 handler calls buildItems again after reset, that path picks up the defaults for these fields with no extra work, as long as reset restores them. That still needs a check. cookiesEnabled stays run-only on purpose and keeps its row as it is. I also need to confirm that resetState really writes these five preferences to the store and that the loader reads them back. Otherwise the new wiring would only last for the run too.

Once the dead fields are gone, AppConfig can drop them, and its comment becomes singular for cookiesEnabled alone. In BrowserController2, the level kept in record 0x10005 and stepped by cycleGesture is reworked along the same lines. It moves from the removed zoomLevel field to colorTint, and setZoom now calls save right after putInt so the level survives a restart. The refresh that calls Navigator.setSessionFlag should follow the preference it is meant to reflect, and the wiring there needs a look. The comments in this class should also stop calling the backing store BrowserSettings.

A test should drive the real key presses. It opens the settings form from the main menu, turns the status bar row off, and saves. It then checks that AppConfig.showStatusBar is false. Next it restarts the record store, flips the value in memory and calls loadPreferences, and confirms the saved value comes back. Finally it runs reset and checks that the row and the field return to on. A similar check for the brightness level should confirm it is read back after a restart.